The notifications screen's pull-to-refresh and load-more code talks to the refresh and paging widgets through local wrapper packages, with imports from loadmore and refresh and short opaque calls such as w() and e(). The other list screens are moving to the cube views library's own API. This screen should do the same, so that the whole app uses one consistent pull-to-refresh and load-more API. Behaviour must not change. A pull still reloads page 1 and replaces the list. Load-more still requests the current page. Going offline still ends the refresh indicator.

Today NotificationsFragment imports LoadMoreEvent and LoadMoreListener from a loadmore package, and PtrFrame, PtrUtils and RefreshHandler from a refresh package. It finishes a refresh with ptrLayout.w() and registers the header with ptrLayout.e(headerView). These names are unclear, and they do not match the cube views API that the layout classes come from. The news, diary and comments fragments are all moving to in.srain.cube.views.ptr and in.srain.cube.views.loadmore, and the search fragment to in.srain.cube.views.ptr, so this fragment should too. Otherwise it is left on an API that diverges from the rest of the app.

The mapping is direct. RefreshHandler becomes PtrHandler. onRefresh(PtrFrame) becomes onRefreshBegin(PtrFrameLayout). canRefresh becomes checkCanDoRefresh. PtrUtils.canPullDown becomes PtrDefaultHandler.checkContentCanBePulledDown. On the load-more side, LoadMoreListener becomes LoadMoreHandler, and onLoadMore takes a LoadMoreContainer. w() and e() become refreshComplete() and addPtrUIHandler(). I am replacing the calls one for one rather than keeping a thin adapter layer, because the sibling fragments already call the library directly and an adapter would keep the confusing names alive.

The behaviour must be preserved exactly. The pull check still tests listView rather than the content view passed in, so a pull only starts when the list is at its top. onRefreshBegin still calls loadNotifications(1, true), so NotificationsCallback replaces the whole list. The load-more handler still calls loadNotifications(page, true), so a failure gives only a toast, not the retry dialog. The offline path still clears the adapter and ends the refresh when ptrLayout is non-null, before the one-second delayed message.

Other things still need a look. I need to check that RefreshHeaderView implements the library's PtrUIHandler so that addPtrUIHandler accepts it. I also need to check that the loadMoreContainer field's type accepts a LoadMoreHandler, and that nothing else in the project still imports the old refresh and loadmore packages. A test should pin down four things: a pull reloads page 1, load-more requests the current page, the offline path calls refreshComplete, and a pull is refused while the list can still scroll up.